Choosing level 100 should give a game of a hundred questions, each showing a picture not yet used in that game. Today the random draws only cover indexes 0 to 98, 99 choices, so a hundred distinct questions cannot be drawn and the game cannot reach its end. The draws should cover the full picture set so a 100-question game finishes normally.

Here, _tiragepic draws _nom1 with Common.Rnd(0, 99), and _tirage2, _tirage3 and _tirage4 draw _nom2 to _nom4 the same way. Rnd excludes its upper bound, so every index lies in 0..98. _tiragepic checks each draw against _tpic, the indexes already shown this game, and on a repeat it draws again by recursion. With only 99 values, the hundredth question has no unused index left, so that recursion can never end. The other quiz file has the same limit in _nombre and in _noop, _noop3 and _noop4. The picture and name lists probably hold 114 entries now, so I raise the bound to 114 in both files, and the comment in each becomes 0..113.

Reading the bound from the list size would be sturdier. But the code uses a literal everywhere, and both files must agree, so I keep literals set to the same value. I still need to confirm that the parallel lists really have 114 entries in matching order. Index 113 must exist, and no entry may be left out. With 114 values, a hundred unique draws leave 14 spare. Retries grow near the end of a game, but they always finish.

The test should play level 100 to its end. It should assert that each target index is new, that the label shows the drawn name and that this name is in the list. At the end come the save-score dialog, then the intro panel, then the score table.